The faculty member home screen can crash while its ad banner is being filled in. The ad load finishes asynchronously, and the callback that shows or hides the banner assumes the fragment's view is available. When the callback runs before the view is in place, or after the user has left the screen, the app throws instead of skipping the update. The student home screen has the same weakness. The banner should still appear with its slides, interval and looping when ads exist, and hide when there are none or the load fails. It should never crash the app.

Today the ads callback in FacultyMemberHomeFragment looks up the adBanner Slider through requireView() every time it touches it. It makes the slider visible, sets an AdSliderAdapter, sets the interval to 6 * 1000, turns looping on only when there is more than one ad, and wires a slide click listener that opens an AdViewerFragment. When the ad count is zero, or an error comes back, it sets an empty adapter, turns looping off and sets the banner to GONE. Each of those lookups already ends in a safe call on findViewById, but requireView() itself throws IllegalStateException whenever the fragment has no view. So the `?.` after it protects nothing.

The callback's timing is not tied to the view lifecycle. The ad manager can answer after onDestroyView, when the user has navigated away. It can also answer before the fragment's view property is assigned, probably when ads are already cached and the result is delivered while the layout is still being built. Either case crashes. StudentHomeFragment does the same thing with view!!, so both screens need the same treatment.

I'll route every lookup through rootView?. I expect rootView to be the inflated layout that the fragment, or probably BaseFragment, keeps; that still needs a look to confirm when it is assigned and cleared. The obvious alternative the code suggests is view?. That would stop the crash, but if the callback arrives during view creation, view is still null and the banner would silently never show. rootView should exist as soon as the layout is inflated. If the reference outlives onDestroyView, the updates land on a detached view, which is harmless. If it is null, every step becomes a no-op. The empty-adapter reset before hiding stays, so no stale slides linger. The click listener still uses context!!, but it can only fire from a visible, attached banner, so I leave it alone.

The Robolectric attendance tests push fragments onto the navigation stack quickly. That is exactly the pattern that lets an ad callback outlive or precede the view. The shared test base should let the main looper settle before and after pushFragment. When it looks up a RecyclerView row, it should let a frame pass so rows are rebound from current data. A test should pin down three things. Opening the faculty and student home screens and immediately pushing another fragment must not crash when the ad result arrives. With zero ads the banner ends up GONE. With more than one ad it is VISIBLE with looping on, and with exactly one ad looping stays off.